The attendance screens call the form DAO by names it does not have. The attendance form repository, the due-forms use case and the form delete all use their own names for queries that FormDao already runs, so they do not build. Those names should resolve against the existing queries, with the same arguments in the same order, so that due forms, form lookups, submission checks and form deletion work from attendance.

FormDao already runs every query these callers need. It has getFormByPromo, getAppointments, deleteFormEntries, deleteFormById, existsFor and existsForDate, and it already uses the alias pattern, for example findFormById over getFormByPromo and deleteEntry over clearForm. The attendance form repository (app/cache/repository/FormRepository), the due-forms path and the form delete ask for listForms, selectById, hasSubmissionBetween, hasFormEntriesBetween, deleteByTransactionId and deleteById. I will add those as open one-line pass-throughs. I will not rename the underlying queries, because other code probably still calls them by their current names. The wrappers stay open like the existing aliases, so subclasses and fakes can still override them.

Argument order is the main risk. hasSubmissionBetween takes the attendance id and goes to existsFor, which checks other visits to the attendance's store. hasFormEntriesBetween takes a store id and goes to existsForDate. Swapping the two would type-check, because both are Longs, and still give wrong answers. listForms has to pass the nullable frequencyId through unchanged. Deletion needs two calls in order: the transaction's answers through deleteByTransactionId, then the row through deleteById. I still need to check how the repository turns its Date arguments into the strings these queries take. A test should confirm that each alias reaches the right query with the same arguments in the same order, using a fake DAO that records its calls.